BarcodeCursorReader still imports its collection and null-check helpers through short, unclear package and method names like Bk.CollectionsKt.l and Ok.Intrinsics.g/d. Other files are moving to the standard Kotlin runtime names. This one should do the same, so readers can tell what each call does and the code stays consistent. Behaviour must not change.

readBarcodes checks the cursor parameter for null. It returns an empty list when the cursor is closed. Otherwise it walks the rows, reading gtin as a long and two strings, and asserts each string is non-null before building a BarcodeEntity. Every helper it uses goes through cryptic imports: Bk.CollectionsKt and Ok.Intrinsics, with one-letter methods g, d and l. You can only guess what they mean from the context. Related files are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I map g to checkNotNullParameter, d to checkNotNull and l to emptyList.

I keep the mapping one-to-one and leave everything else alone. The control flow, column lookups and the open-cursor-left-open contract all stay as they are. I should still confirm that no other code in the project relies on the Ok and Bk packages before treating them as unused. A test should cover three things: a closed cursor yields an empty list, an open cursor returns all rows in order and stays open, and a null string column fails the non-null check.